Toggling a filter in the gallery's filter menu, including the control that changes all of the filters at once, saves the choice but leaves the library showing the same cards until something else refreshes it. Separately, the menu keeps only the last close callback it was given, so when two parts register, one is silently dropped. Filtering should take effect immediately, and every registered close callback should run.

Right now FilterMenu holds a single `closeListener`. `addOnCloseListener` overwrites it, and `close()` runs it if it is non-null and then calls `hide()`. If the screen registers one callback and something else, probably the back-key handling, registers another, only the last one fires. I'll switch to a list of runnables. `close()` runs them all in the order they were added and then still calls `hide()`. An empty list behaves the same as the old null case. The listeners are never removed, so I need to check that the menu isn't reused in a way that lets the list grow across openings.

For filtering, both toggle paths, the per-item click and the bulk one that loops over `filterButtons`, call `saveFilters()` and stop there. In each path I'll call the user profile's `reloadGallery()` right after saving. Putting the call next to the save, rather than only on close, makes each tap visible at once. A test should open the library, open the filter menu, toggle a filter, and check that a served picture's card disappears or appears. It should also close the menu and check that the back key works normally again.